In the `DispatchRunnable` branch that downloads a JSON document and picks out one value, the local variable for the lookup key is named `applicationId`. That name suggests a specific meaning the branch does not enforce. The value is only ever used as a key into the parsed JSON. Renaming it to say what it is makes the dispatch code easier to read. Behaviour must not change.

In case 0, the branch casts `first` to the URL, `second` to a String, `third` to the result ref, and `fourth`/`fifth` to the lock and condition. It opens the connection, reads the body, and stores `JSONObject(json).optString(...)` keyed by that string. The branch itself never treats the string as anything but a JSON key. Calling it `applicationId` ties it to one caller's meaning. A neutral name like `keyId` states its actual role. This fits the wider naming cleanup elsewhere, where opaque locals such as `portsTmp`, `amv` and `t1` are getting descriptive names.

This is a pure rename of a local binding in two places: the declaration and the `optString` call. The casts, the lock handling and the error logging stay as they are. The comment about `optString` returning an empty string rather than null still holds. No test should observe any difference. A check that a missing key yields an empty string and a failed download leaves null would still pass unchanged.